Several small helpers in TutorialUtil compute a value, store it in a throwaway local (usually named res or height), and then return that local on the next line. This adds noise and trips the "assign then immediately return" lint warning. The methods should return their computed values directly and stay easy to read. Every method must return exactly the same value as today, including the integer truncation in the screen-height percentage calculation.

The affected methods are the 80% screen-height helper, getStartMarginBottom, the four scroll-margin methods (getScrollMarginTop, getFullScreenScrollMarginTop, getScrollMarginBottom, getFullScreenScrollMarginBottom) and getPicWhitePrecent. Each one builds a result into a local variable and returns it straight away. The local never gets a second assignment and is never read again, so it adds nothing. I can fold each expression into its return statement. I'm leaving the getControlHeight and ScreenUtils.getScreenHeight lookups stored in their locals. They are named inputs, and keeping them separate makes the arithmetic easier to follow.

What I most need to keep is the evaluation order and the types. The height helper works in int arithmetic, tempHeight * 80 / 100, and its comment notes that it multiplies before dividing so the result truncates. I'll move that expression unchanged rather than rewrite it as a float multiply or a division by 1.25, either of which would change the result. The margin methods cast IMAGE_TOP and IMAGE_BOTTOM, and the 100, to float, so they compute in float. I'll keep those casts exactly as they are. For getStartMarginBottom, returning the literal 0 from a float method widens it to 0.0f, the same value res held. getPicWhitePrecent keeps its float literal and its odd spelling, because callers probably depend on that name.

No callers need to change, since signatures and return types stay the same. A test can pin the existing behaviour. A screen height of 1920 should give 1536, and a measured height of 1000 should give 200.0 and 70.0 for the top and bottom margins. The start margin should be 0.0f, and the white-percent value should be 0.04111111f.